The Auth0ManagerFactory still builds against an `authentication.AuthenticationApiClient` type. The Auth0 wiring (`Auth0Module`, `Auth0Manager`, the client factory) is moving to the Auth0 Android SDK's `AuthenticationAPIClient`. Because of this, the factory's signatures and casts no longer line up with what the module takes. The factory should accept and cast to the SDK client so the dependency graph compiles and injects consistently again.

The factory now has a static `getAuth0Manager(Auth0Module, Context, AuthenticationApiClient)` that calls `module.getAuth0Manager`, runs the result through `CompatUtils.checkProvidesNotNull` and returns it. Its `get` pulls a `Context` and a client from the two providers and casts each one. The module's `getAuth0Manager` now takes `com.auth0.android.authentication.AuthenticationAPIClient`, and `AuthenticationApiClientFactory` now produces that same SDK type. So the old import, parameter type and cast here are a mismatch. The provider would also hand over an SDK client that fails the cast to the old type.

The fix is to swap the import to the SDK class. Then I update the static method's parameter, the cast in `get`, and the class Javadoc wording. The parameter and local variable names can keep their `authenticationApiClient` spelling. I'll leave the null check and the provider flow as they are. The alternative of wrapping or adapting the SDK client into the old type would only duplicate the module's job, since the module builds `Auth0Manager` straight from the SDK client. Other users of the old client type probably still need a look. A test should check that `get` with an SDK `AuthenticationAPIClient` from the provider returns the module's non-null `Auth0Manager`.